The proximity check on the match world is called `newIsNearEnemy4`. The name is unclear. It also suggests enemies only, yet the method is used for projectiles and plain rectangles as well. I want the method to have a plain name that says what it checks. Every caller, including ComputerAI3, the hit handler, Player1AI and the tests, should use that name.

MatchScreenWorld has two overloads of `newIsNearEnemy4`. One takes two Players and one takes two Rectangles. Both return whether the gap between the two sides is at most the given distance. Nothing about the check is tied to enemies. The "new" and "4" parts carry no meaning for a reader. ComputerAI3's `chooseButton` calls it twice: once with `me.maxNearEnemy` to decide `close`, and once with `CHARGE_DISTANCE` to decide whether to charge. I'm renaming both overloads to `isNear`. It reads naturally at call sites like `view.isNear(CHARGE_DISTANCE, me, opponent)`. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. It's cleaner to update every caller at once.

This is a pure rename. Arguments and behaviour stay the same. The work is updating every caller so the build still compiles: ComputerAI3, AttackRecieverHandler, Player1AI, MatchScreenWorld's own use for `arePlayersClose`, and BluetoothMatchTest. I still need a project-wide search for any other references. No new test is needed. The existing tests that exercise proximity should pass unchanged.